Two problems in the download queue. First, when a song's file cannot be created on the card (for example, a medley title too long to be a file name), the song does not show as failed, and the rest of the queue should go on. Second, pausing and then resuming a song while all three download slots are busy leaves a duplicate task row for it in the database. The song should show "下载失败" when its file cannot be made, and each song should keep exactly one task row.

In startDownloadMusic, when fileUtils.createSDFile throws an IOException I only log it. I then call di.setFilePath(file.getAbsolutePath()), so file is either null and the call fails, or it is left over from an earlier pass and the item gets another song's path. I want the item marked as failed, state 5, and the loop to continue to the next item. The failed mark is what the downloading list should show as "下载失败". Continuing is better than breaking out, because one bad title should not stall the rest of the queue.

In the same loop, the match against existing rows compares boxed Long uuids with ==. That only holds for the same object or small cached values, so in practice the name check does the matching. I will compare the uuid values with di.getUuid().equals(...). This probably assumes di's uuid is never null here, and that still needs a look.

In the scheduling branch, an item that arrives while all three slots are busy gets state 12 and is always inserted into downloadtaskmusic. A song that is resumed already has a row, so this creates a second one. I will first update the row by Name and insert only when the update touches no rows. One test should pause and resume a running song while the queue is full, then check that the song is in state 12 and has exactly one row for its name. A second test should queue a song whose title is too long for a file name and check that it ends in state 5 with the failure text.